When the device has no flashlight, the scanner screen's error snackbar is given a bare -1 as its duration. A reader can't tell what that number means. The call should state the intended short display duration by name, and the user should see no change in behaviour.

In `onActionFlashLightSwitch`, when `Utils.hasFlashLight` returns false, the code calls `showErrorSnackbarBA` with the no-flash-light message and the literal -1, then returns. In the Material library, -1 is the value of `Snackbar.LENGTH_SHORT`, so the number already means "short", but only to someone who knows that. The same cleanup applies elsewhere in the codebase, for example a bare 0 becoming `Snackbar.LENGTH_LONG`.

I'll use the library's own `Snackbar.LENGTH_SHORT` rather than a local constant, which could drift from what `Snackbar` expects. That needs the `Snackbar` import in this file. I still need to check that `showErrorSnackbarBA` passes the duration straight through to the snackbar rather than treating -1 as a special sentinel. If it does pass it through, the displayed behaviour is identical. A test should confirm that a device without a flashlight still gets the short error snackbar and that the torch state is left untouched.